The toggle button that shows the basket total keeps the overviewPriceIncludesDelivery setting in a field called taxIncluded. The name suggests the field is about tax, when it only decides whether the delivery cost is taken off the total shown. That misleads anyone who reads or edits the pricing logic. The field should have a name that matches what it holds, and the displayed price must not change.

ToggleButtonPriceSubscription copies priceSettings.overviewPriceIncludesDelivery into a private final boolean named taxIncluded. In updateFromItem, the cost of enabled delivery is subtracted from getTotalCost() whenever that flag is false. The comment beside the assignment already explains what the flag holds, which shows the name is the weak point. Anyone who reads the condition on its own would think tax is being handled. I will rename the field to priceIncludesDelivery so that it matches its source property. That is better than keeping the old name with a longer comment, because the condition then makes sense with no explanation next to it. The comment can probably be trimmed later, but I will leave it alone for now.

This is a pure rename of a private field. It has two uses, the assignment and the check, and nothing outside the class can see it. The null check on deliveryInfo, the enabled check, and the hiding of the button for a saved subscription all stay exactly as they are. A test should pin down the current behaviour. With overviewPriceIncludesDelivery false and enabled delivery of 3.50, a total of 25.00 shows 21.50. With the flag true, it shows 25.00. When deliveryInfo is null, nothing is subtracted. Other renames elsewhere in this cleanup are unrelated to this class.